The screen test for the finance-and-tax service form starts straight on the value-added services list. It never checks how a real user gets there. In the app, users reach that list by tapping the value-added services picture in the mall's auto-scrolling banner, after opening the app's main container and switching to the service tab. If that banner tap stops leading to the list, nothing catches it. The test should start from the main screen and reach the list through the banner tap. It should then still check that the chosen gender is shown on the form and that the form is sent.

Today `theFinanceAndTaxFormShowsTheChosenGenderAndIsSent` builds `ServeOfValueAddedActivity` directly with Robolectric. From there it waits for "财税合规服务", taps it, and opens `ServeOfFinanceAndTaxActivity`. Everything after the list is fine. What is missing is the entry point. I want the test to launch `ContainerActivity` and tap `R.id.tab_service`. It should then find the `MallHomeFragment` among the support fragments and tap the banner the way a user would. For the main activity to start properly I probably need the androidx startup `InitializationProvider` set up first, under the app's authority. The other container-based tests in the file likely do the same, and that still needs a look.

The tricky part is the banner. It is a youth `Banner`, and it turns its pages by itself through its `viewPager2`. Its first and last pages are copies used for looping, so the value-added services picture, the second picture, sits at adapter position 2. Tapping at an arbitrary moment would hit whatever page happens to be sliding past. So I wait until the pager's `scrollState` is `SCROLL_STATE_IDLE` and `currentItem` is 2. I also require the view holder's item view at that position to actually be on screen. I get it through the RecyclerView that is the ViewPager2's first child, and I check it with the existing `onScreen` helper. Then I tap that item view. I prefer this to forcing `setCurrentItem` myself, because the test should exercise the real auto-scroll and click path rather than steer the pager. The wait also covers the moment when position 2 is current but not yet laid out, which is why `shown()` is nullable.

After the tap, I get the next screen from `main` with `nextScreen` and `open` it as `ServeOfValueAddedActivity`. The rest of the test stays as it is. I rename the test so it says the form is reached from the mall's banner. I also need imports for `ViewPager2`, `Banner` and `MallHomeFragment`.